Two bugs in the VIP break-round levels. In the pick level, tapping a cell that was already found counts it a second time, so the "remaining elements" counter drops wrongly. In the calculate level, restarting after the countdown runs out keeps the old question progress (for example 3/5) instead of going back to question 1. A repeat tap on a found cell should be ignored, and a restart should begin again at 1/5. Each fix needs a test.

In PickLevelActivity.checkTappedItem there is no guard for cells already found. A found cell keeps its title in the data, so a second tap on it goes back to pickHelper.isOtherItem and is judged as a correct find again. I mark found cells with isMiss, so the cleanest fix is to return early when that flag is set. I could strip the title from the cell instead, but the title is probably still needed for display, so I check the flag. In CalculateLevelActivity.restartCountdown the countdown restarts and loadData runs, but calculateHelper still holds the progress it had, so the tip keeps counting from the last question. I add a reset on the helper before loadData. Whether calculateHelper already has a reset method, and what it should clear, still needs checking. At the least it has to put the question index back to the first question.

For tests in LevelsTest I use the lv_vip6 and lv_vip7 accounts and go through the break rounds. In the pick test I find the first odd cell, tap it twice, and check that tvNextNum reads "剩余的元素：1/" plus totalCount, so the cell counts only once. In the calculate test I answer two questions correctly and check that the tip reads "(3/5)". Then I wait past the time limit, tap btnReStart, and check that the tip reads "(1/5)".

The time limit is multiplied by 1000 before it goes to the countdown, and the 60 in the code comment is only an example. Waiting 65 seconds is probably enough for this level, but the actual limit still needs checking.